The config object carries a test page URL, but that value is lost when the config is passed through a Parcel, such as between activities or after process restore. The URL should survive parceling like the other news-cast strings, so screens that rely on it keep working.

The nested class's writeToParcel writes the two Integer widget ids through writeValue, so that a null survives. It then writes the news cast image, title and intro as strings, and last the recommendedUpdate parcelable. The Parcel constructor reads back in the same order. testPageUrl is never written or read, so any parceled copy comes back with it null. The existing comment warns that the string order differs from the field order and must match the constructor.

I'll write testPageUrl right after newsCastIntro and read it at the same spot, before recommendedUpdate, which keeps the write and read sequences in step. I'll also update the comment to list the new order. writeString and readString already handle a null string, so no special case is needed. A test should build a config with a non-null testPageUrl and the other fields set, then parcel and unparcel it. It should check that testPageUrl and recommendedUpdate both come back intact, since a read misaligned by one would corrupt the fields after it.